The info-sharing flow and the favourites menu toggle in `FragmentStore` still depend on utilities that the rest of the app is moving away from. These are Android's `DateUtils` for the "is today" check, Kotlin's string helpers for the blank check, an older share-text helper, and an older drawable loader. The rating's display string has also been renamed in the info-card model. The shared message should keep the same content: the info text, the social message and the store link, separated by blank lines. It should go through the app's current sharing path, and all of these calls should point at the project's current modules so the class keeps building.

Today the share method logs an analytics event. It then decides whether the timestamp `j` falls on today using `android.text.format.DateUtils.isToday`, and reads `infoRating.text` to check blankness with `kotlin.text.StringsKt.isBlank`. Those two flags pick how `str2` is built. Finally it builds one string by hand and hands it to `ShareTextKt.shareText`. That string is the text, a blank line, the social message (resource 2131886712), a blank line, and the store link (resource 2131886711 formatted with the package name). `updateMenuItem` loads its checked and unchecked icons through `CompatUtils.loadDrawable`. Several imports, including `TimeFormatter`, `CoroutineScope`, `FavouritesManager` and `Analytics`, point at package locations that are being retired.

The need is mostly alignment with the app's current modules. The "is today" decision should go through `SchedulerConfig`, converting the millis with `fromMillis` before calling `isToday`, rather than through the Android static. That way the day boundary is decided the same way the scheduling code decides it. The rating field is now `label`, and the blank check moves to `TextChecks.isBlank`. The old share helper gives way to `ActivityHelper.shareText`, which takes the main text and a second text separately, plus an int argument. I pass 4, though its exact meaning is unclear from here and still needs a look at the helper. The drawable loader becomes `CompatUtils.getDrawable`.

I could keep concatenating everything into one string and pass only that. But the new helper clearly expects the body and the trailing part apart. So I build only the footer myself with `HashCombiner.join3`: social message, a blank line, store link. Presumably the helper places its own separator between `str2` and that footer. I need to confirm this, because otherwise the blank line between the info text and the social message disappears. The branch logic on `blank` and `g` stays as it is.

Edge cases include a timestamp near midnight, where the conversion through `fromMillis` must use the same timezone `DateUtils` did. They also include a rating label that is empty or whitespace-only. The `FavouritesManager`, `Analytics` and other moved classes must actually exist at their new packages. A test should pin the exact shared text for a today/non-blank rating and a not-today/blank rating, including blank-line placement, and check that the analytics event name still is `share_info_` plus the key. It should also confirm that `updateMenuItem` sets the right icon and title for both states.